Finishing a track-info lookup from a stream calls static helpers on Podcast6534 just to null the running lookup task, reset the info scroll position and drop the pending item. That indirection hides which state is touched and when. Each step should be a plain field write, keeping the current order and behaviour.

In StreamStatsCallback the completion path removes dialog 3, then calls Podcast6534.hideTrackInfoLoading, fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. The sibling classes (ShowInfoRunnable2, TrackInfoCallback2, CancelTaskListener2) are moving to direct assignments. So I make the same swap here: trackInfoTask becomes null, trackInfoScrollY goes to 0, and pendingTrackItem becomes null. Keeping the old helpers as thin wrappers would also work, but then this class would be the odd one out.

The order has to stay the same. The task is cleared right after removeDialog(3). The scroll is reset before showingTrackInfo is set. The pending item is cleared after the flag and before showDialog(2). Null or empty info must still leave the item title and a blank stats text. I still need to check that no other callers depend on the static helpers before they go. A test should pin down that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.